This screen's resource references (colors, layouts, strings) and its list-adapter base type come from the app.ids holders and an unclearly named e.b.a.a.a.a import, not from the app's own generated resources or the adapter library. It should use the real color, layout and string resources and the library's adapter type, so the module builds and shows the correct resources.

Right now the file imports ColorRes2, LayoutRes2 and StringRes from app.ids and an adapter type from e.b.a.a.a.a. I want the app's generated com.hikvision.hikwifi.R.color, R.layout and R.string to be the source. Importing each one under its current alias keeps every ColorRes2.x, LayoutRes2.x and StringRes.x in the body unchanged. The alternative is rewriting every call site to R.color and similar, which means far more churn across the many sibling files that need the same treatment. For the adapter I import com.chad.library.adapter.base.BaseQuickAdapter in place of e.b.a.a.a.a.

Some things stay as they are: ViewIds still comes from app.ids, and e.b.a.a.a.c.d_2 is still imported, so both still need a look. Any place in the body that names the type `a` also needs checking, because it no longer resolves once that import goes. The sibling adapters such as ApGroupAdapter still extend `a<...>` and need the same check. A build must compile cleanly, and the AP list screen should show the right layout, colors and strings at runtime.